The phone-number validation toasts in the user registration screen are written with redundant explicit casts, `(Context)` on `getActivity()` and `(CharSequence)` on the string returned by `h.c(...)`. This clutters the two click handlers, and the casts are the only reason the `Context` import exists. The goal is cleaner, more readable code with no change in behaviour: the same toast, the same text and the same early return.

In two places in the registration activity, the send-code handler and the register handler, an invalid phone number from `InputUtils.isPhoneNumber(InputUtils.getText(nameEditText))` leads to `ToastUtil.makeText((Context) getActivity(), (CharSequence) h.c(...message_tst_input_correct_phone_num), Toast.LENGTH_SHORT).show()` followed by a return. The casts add nothing if `getActivity()` already returns an `Activity` (a `Context` subtype) and `h.c` returns a `String` or another `CharSequence`. Both probably hold, given the `android.app.Activity` import. I still need to confirm `ToastUtil.makeText` has no overloads that would become ambiguous or resolve to a different method without the casts. If it has, for example, an int resource-id variant, an uncast `String` still picks the `CharSequence` one, but it is worth checking.

I'll drop both casts in both handlers and remove the `android.content.Context` import, provided nothing else in the file uses `Context`. A compile check is the real test. Otherwise I would only confirm by hand that entering a malformed number still shows the same short toast and stops before sending a code or registering. Everything else in these handlers stays as it is, including the agreement check.